In the preset list, searching stops selection from working. When a search filter is active, the list shows plain rows with no checkboxes, so a long press to start selection mode shows nothing to tick. Users cannot narrow the list down and then select or delete only the presets they found. They have to clear the search and scroll for them instead. The filtered list should look and behave like the full list, with checkboxes in selection mode and the same selection state. The same should hold for the other preset screen that has this search.

Today the search handler builds a `temp` list of matching rows and puts a fresh `SimpleAdapter` on `list_viewcate`. That adapter uses the `itemlist_booknumber` row layout and binds only "prename". The comment above it says this means selection mode does not show during a search. The real list adapter, `categorieslist`, uses `itemlist_bookcheckbok` and overrides `getView` to show the checkbox from `isSelectionMode` and `selectedpreid`. Once the search replaces that adapter, none of this applies, so a long press during a search has no visible result.

One option is a second checkbox adapter built over `temp`, but that copies the `getView` override. I would rather keep one adapter for its whole life and change only the data behind it. I'll add a `shownlist` field and build `categorieslist` over it instead of `libdetail`. The search then clears `shownlist`, fills it with `temp` and calls `notifyDataSetChanged`. `SimpleAdapter` keeps the list reference it is given, so it must get `shownlist` and not a copy. `getView` also has to read `shownlist.get(position)` for both the name and the id. If it still read `libdetail`, the filtered positions would show the wrong names and the checkboxes would track the wrong ids. The javadoc on `libdetail` should say that the list now shows it through `shownlist`.

Edge cases follow. Wherever `categorieslist` is rebuilt, `shownlist` has to be reset to all of `libdetail` first. A search text left in the box after a rebuild would then show the full list until the next edit, which is probably acceptable. Clearing the search probably gives back every row through `temp`, but that needs a look. The item click and long-press handlers take a position. If they look up `libidarry` or `libdetail` by that position, a filtered row maps to the wrong preset, so I need to check them against `shownlist`. `ASVNPreset` has the same search code and gets the same change.

The tests should search down to one row and long-press it. After populating items, they should check that the row's `checkBox` is `View.VISIBLE`. A second long press should end selection mode, and a normal click after that should still open the preset that was found. This goes in both `RSMSPSITest` and `ASVNTest`.